The error-toast collector refers to the view model's state as `ToastState`, but that state is really the editor's whole state. It carries the message, the `hasError` flag and many other fields, and the other screens already call it `EditorState`. Having two names for one state makes the code hard to follow, and it invites the mistaken belief that the toast logic owns a separate state type. The collector should refer to the state by the same editor-state name the rest of the app uses. Its behaviour must stay exactly the same: same toasts, same lengths, same state updates.

The collector runs one of two variants chosen by `caseIndex`. In variant 0 it reads `message` from the view model's state. If the message is non-null, it shows a long toast and then writes a copy with mask 32703 into `stateHolder.stateFlow`. The default variant checks `hasError`. When that is true, it shows the `error_computation` string as a short toast and writes a copy with mask 32735. Both variants use a compare-and-set loop that re-reads the flow's current value on every pass, so a retry never writes a copy of stale state. The only problem is naming: every cast, the `copy` local, the static `copy` calls and the class comment say `ToastState`. Other screens read `canUndo` and `canRedo` from `EditorState`, which is probably the same object.

I am only renaming the type. I am not reshaping the collector or splitting the state. The fourteen positional arguments and the masks depend on field order, so I leave them untouched. The fields this file reads, `message` and `hasError`, keep their names. The loop, the toast lengths 1 and 0, and the null and false early exits all stay as they are. I also update the class comment so it names the correct type.

Nearby code is getting the same kind of cleanup, such as `canUndo`/`canRedo` and `ProfileType`/`ProfileSource`. I still need to search the project for any remaining `ToastState` references, including the `copy` helper's declaration, and move them all over together, or this file will not compile. A test should check that a non-null message produces one long toast, that `hasError` produces one short error toast, and that the resulting states match the two masks.